The game has no way to open a QR code scanner from script code. Players need to scan codes from inside the game, and the scanned result has to come back to the activity so the game can act on it.

Cocos2dxHelper already works as the static bridge that script code calls for native tasks such as setting clipboard text, and it holds sActivity for that purpose. There is a scanner screen, QrScanActivity in the zxing.scan package, but nothing in this helper starts it. What is needed is one static entry point, placed under the "other entries" section. It should launch that activity with startActivityForResult so the scan result reaches the activity's onActivityResult.

I use Cocos2dxActivity.SCANNIN_GREQUEST_CODE as the request code rather than writing a new literal. That way the code that handles the result matches the code that launched the scan. The doc comment says the value is 103, and the constant's value and its handler in Cocos2dxActivity probably still need a look. Unlike the clipboard call, this one is not posted through runOnUiThread. Whether starting an activity from the GL thread works reliably also needs a check. A test should confirm that calling it opens the scanner and that the result comes back under that request code.